When a widget row is tapped to open its item dialog (for example, a to-do or parcel entry), the dialog page never learns which item was tapped. It only receives the widget. Item pages need the row's extra, such as the to-do item id, so they can edit, delete or copy the right entry.

Today DialogActivity builds the page by reflection from the class name in the intent. It then gives the fragment a fresh Bundle that holds only the widget, under "AW_PROVIDER_WIDGET_DATA". Anything the widget row put in the click intent, like "APPWIDGET_TODO_ITEM_ID" or "EXPRESS_ITEM_NAME", is dropped. So pages such as ToDoItemDialog and ExpressDetailDialog would read nothing from their arguments. There is also an unused local, `type`, read from BaseDialogFragment.TYPE, which I can remove.

I could whitelist known keys. Copying all of the intent's extras into the bundle is simpler, though, and any future row extra then works without touching the activity. I copy first and put the widget afterwards, so the parcelable widget still wins if an extra shares its key. getExtras() can be null, so I guard it.

A test should check two things. A tapped to-do row's id should reach ToDoItem lookup. A page started with no extras should still receive the widget.